On the coupon list, the discount label's spacing sometimes comes out wrong, and it gets worse once rows are laid out and reused, for example after a reload. The left, top and bottom padding should stay as designed. Only the right padding should change with the coupon type.

When `CouponsAdapter` binds a coupon, it sets the right padding of `offTips`: 10dp for `couponType == 3` (percentage) and 35dp for every other type (currency plus amount). For the other three sides it passes `offTips.left`, `offTips.top` and `offTips.bottom`. Those are the view's position inside its parent, not its padding. A freshly inflated row that has not been laid out yet probably reports zeros there, so the label may look fine at first. A recycled row reports real coordinates, which then become padding. That shifts or squeezes the text, and the effect depends on where the label happens to sit.

The fix is to pass `paddingLeft`, `paddingTop` and `paddingBottom`, so the existing padding is kept and only the right edge changes. I won't hard-code the other three sides, because that would duplicate whatever the layout defines. A test should bind a type-3 coupon and then a non-type-3 coupon into the same laid-out holder. The left, top and bottom padding should match the layout's values both times, and the right padding should be 10dp and then 35dp.